The flow classes, MappingFlow among them, implement a local Flow1 interface and take a Continuation1. That keeps them from interoperating with real kotlinx.coroutines flows and collectors. They should implement the standard Flow contract so standard operators and callers can consume them directly.

MappingFlow implements Flow1, keeps its source as a Flow1, and overrides collect(FlowCollector, Continuation1). Its body uses Unit and, depending on mode, picks a filter for the upstream values. Flow1 and Continuation1 are parallel types with unclear names that duplicate kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Anything built on them cannot accept an ordinary Flow. I want to switch to the library types and import Flow, FlowCollector, Continuation, Unit and CoroutineSingletons explicitly.

I could wrap each Flow1 in an adapter. That would leave two contracts in place, so replacing the types directly is cleaner. Because every flow wrapper holds its upstream as one of these types, FlowWrapper2, WrappingFlow, IndexedFlow, SwitchedFlow and the rest must change together or they will not compile. The mode-based logic in collect stays as it is. The collector classes probably need the same retyping, and I still have to check that. A test should collect a MappingFlow built on a plain kotlinx flow for each mode, confirm that COROUTINE_SUSPENDED is passed through, and confirm that Unit is returned on completion.